The assignment API in canvasapi2 has only the LTI tool lookup. The learner app needs to load one assignment together with the learner's submission and its attempt history. It also needs a course's assignment groups with their assignments and submissions. Without these, assignment details and grades cannot be shown or kept for offline use.

Right now AssignmentInterface declares one suspend call, which returns an LTITool for an assessment launch. Nothing here fetches an assignment. The new AssignmentDetailsNetworkDataSource and the repository behind GetAssignmentDetailsUseCase need an Assignment that already carries the submission and the submission_history attempts. The repository maps those attempts into stored submissions for courses kept offline. I also want assignment groups with assignments, submission and submission_comments included, probably for a grades or course overview screen. I put the include[] parameters straight into the @GET paths instead of passing them as @Query arguments. That matches the style of the module and external tool endpoints being added alongside, and callers then can't forget them.

Both calls take a RestParams tag, which lets callers force a network read. The error with no submission yet should be handled by the repository, and I should check that the Assignment model parses submission_history. A test should confirm the request URL carries the includes and that a multi-attempt response deserializes into the expected attempts.